When the AppLog_Aid meta-data entry is missing, channel init reads the integer fallback as "0" and treats it as a real aid. A non-numeric role level also crashes level-up reporting. Missing aids should count as absent, and a bad level should not crash.

In channelSdkInit I first load AppLog_Aid as a string. If that comes back empty, I try loading it as an integer with a default of 0 and wrap the result in String.valueOf. When the key is entirely absent, that fallback turns into "0". The TextUtils.isEmpty(appLog_aid) check that follows is meant to catch a missing aid, but "0" is not empty, so it slips through. The simplest fix is to map "0" back to an empty string inside the fallback branch, so the existing empty check handles it. I'd rather not change the default to something else, because MetaDataUtils probably types its return from the default value. A string aid is not affected.

In the RoleLevelUp case, Integer.parseInt(params) throws when params is null, empty or non-numeric. That exception escapes the reporting switch. I'll catch NumberFormatException, log it through Logger.error and skip the event. Tests should check two things: a missing aid reaches the empty-aid branch, and a non-numeric level string does not throw.